The notifications list tests cover favourites reaching the notifications screen and the who-favorited-me list. Nothing checks that a profile view by another user ever reaches the who-checked-you-out screen. That path can break without any test failing. It should be covered: when one user opens another user's profile, the owner of that profile should see the viewer at the top of their who-checked-you-out list once they log in.

The test class already runs against the server replacement. It registers accounts through Accounts.register, logs in with MainScreensTestSupport.logIn, and checks that a favourite shows up in the notifications history and in the who-favorited-me list. The profile-view path has no test. I want a case that goes end to end: Fin views Eve's profile, then Eve opens WhoCheckedYouOut and sees Fin. The class comment should also say that it covers this.

To record the view, I call ProfileApi.fetchUser with Eve's id and true, while logged in as Fin. That is probably the same read the profile screen makes of another user. I would rather go through that call than build and drive the profile activity, since the view is recorded on the server side either way. Then I log out with LoginManager.logout, log in as Eve, and build WhoCheckedYouOut with Robolectric. The list loads asynchronously. So I wait with MainScreensTestSupport.waitFor until the who_list adapter exists and has at least one entry. Asserting straight away would race the load.

The assertion pins down who the viewer is. The first adapter item, cast to UserWithLastSeen, must have Fin's id, parsed from the second element returned by register. It is the only view in the test, so position 0 is fine. I need imports for WhoCheckedYouOut. ListView, Activity, UserWithLastSeen and ProfileApi probably need a look to confirm they resolve in this package or are already imported.